When building a device group, I pick devices in the monitor-device chooser. If I tick a device and then type a search that hides it, confirming the chooser seems to lose that device, so the saved group is missing a machine I chose. A search should only narrow what is on screen; every device ticked beforehand should still come back to the group form and be saved with the group.

The chooser probably builds its result from whatever list the search currently shows, so a ticked device that the filter hides never reaches the result intent. I still need to look at how ChooseMonitorDeviceActivity tracks selection and builds its result. The fix I expect is to keep the chosen set apart from the filtered list, keyed by device id, and return that set on confirm. Re-ticking hidden items when the search clears would not help, because the user can confirm while the filter is still active. Edge cases to check: the search clears or changes before confirm, a device is ticked, hidden, then shown again (it must stay ticked and appear once), and a device is unticked while a search is active.

In DeviceGroupTest I want a test that runs the whole path a user takes. Stub api/getDevicesOfGroup with two devices, d1 "Press 1"/P1 and d2 "Press 2"/P2. Open AddDeviceGroupActivity, set the name to "Line A", and tap rl_choose_mac to get the chooser request. Build the chooser from that intent and wait for both rows. Tick row 0, type "P2" in et_search so d1 is hidden, and confirm through the title bar's right button. Pass the chooser's result back to the group form, tap tv_save, and wait until the form finishes. The test should pin down that the body sent to api/addDeviceGroup is exactly "groupName=Line A&machineIds=d1". That shows the hidden choice survives, and that d2, which was only visible and never ticked, is not added.